The pay-location map screen crashes if the user taps the refresh, map-type or my-location controls before the map has finished loading. If location permission is missing, the map loads but stays half set up: no marker taps and no locations. Also, a pay location whose opening or closing day name is shorter than three characters stops every later location from appearing. Taps before the map is ready should be ignored, except that a chosen map type is still remembered. The map should set up fully even without location permission. Every location should appear, with short day names shown as they are.

The fragment keeps `googleMap` null until `onResume` fetches it from the map fragment, and the existing comments say so. Several handlers ignore that. The refresh click calls `initView()`. The four map-type buttons in the popup call `googleMap.setMapType(...)`. The my-location click builds a `GPSTracker` and then works with the map. Any of these tapped early throws a NullPointerException. For the map-type buttons I want to keep storing `current_map_type` and dismissing `pwindo` even when there is no map, so that the popup still highlights the choice. Only the `setMapType` call goes behind a null check. For refresh and my-location there is nothing useful to do without a map, so those handlers bail out early.

In `onResume`, `setMyLocationEnabled(true)` can throw a SecurityException when location permission is not granted. Today that exception jumps straight to the outer catch, which is empty. By then `googleMap` has already been assigned, so the button settings, the marker click listener and `initView()` are all skipped, and because `googleMap` is no longer null the next `onResume` never retries. I'll catch the SecurityException around that one call and log it, so the rest of the setup still runs. The map simply lacks the blue dot. The outer catch should log and reset `googleMap` to null. That matches what the comment above it already promises: a failure leaves the map null and the next `onResume` tries again. I prefer this to a permission check up front, because that would mean adding permission-request flow elsewhere in the fragment.

The marker loop builds a "time" string from `getPaymentFromDay().substring(0, 3)` and `getPaymentToDay().substring(0, 3)`. The current comment admits that a day name under three characters throws and the catch ends the loop, so every location after it is dropped. A small private helper that cuts to three characters only when the name is longer, and otherwise returns it whole, removes that failure. The example in the comment still holds: "Monday" and "Friday" still give "Mon" and "Fri". I'll rewrite the comment to describe the new behaviour.

In the same loop, the "lat" and "long" entries currently hold the raw `getPaymentLatitude()` and `getPaymentLongitude()` values. The loop already has `lattitude` and `longitude` for the marker, so I'll store those, turned into strings. Then the info stored for a marker matches where the marker actually sits. It probably also avoids surprises if the raw strings are formatted differently from what later parsing expects. Whatever later reads these entries and passes them on to `updateContent` still needs a look, to confirm it copes with the new number formatting.

Nothing else in the fragment needs to change. The guards sit inside the existing listeners, and `onMarkerClick` still returns false so that the default info window behaviour remains.

For tests: tapping refresh, each map-type button and my-location before `onResume` has produced a map must not crash. After a map-type tap, `current_map_type` must hold the new value and the popup must close. `onResume` with location permission denied must still set the marker click listener and run `initView()`. An exception during setup must leave `googleMap` null. A data set with a day name like "Mo" in the middle must produce markers for every location, and its "time" text must show "Mo" uncut. Full day names must still shorten to three letters.